The player's event listener has fallen out of step with the reworked view binding and resume store, so the player screen no longer builds. The binding fields it uses for the container, error text, error panel and retry button have new names, and the resume store's save method was renamed. The listener should use the current names so that delayed retries, the error panel with its focused retry button, and saving a finished item as fully watched all keep working.

Today, on a playback error the listener either bumps `lastIndex` and posts a `DispatchRunnable` on the player's root frame, delayed by `lastIndex` seconds, or, once retries are spent, picks one of two string resources (codes 2001, 2002 and 2004 share the network message), sets it on the error text, shows the error panel and moves focus to the retry button. When an item completes it records progress as the full duration, marked finished, before clamping `currentIndex` into the queue bounds. It reaches these through `binding.playerContainer`, `errorMessage`, `errorPanel`, `retryButton` and `resumeStore.saveProgress`. The binding probably now uses shared, generic field names, as other screens do with `rootView`, `messageText`, `buttonRow` and similar, and the store's method is now `savePlayback`, so these references break.

I only rename references and leave the logic alone: same delay formula, same code check, same string ids, same clamping, same arguments in the same order to the save call. The new names do not describe the player screen well. `listView` holding the retry button is unclear, though the `Button` cast keeps the intent visible, so I need to confirm in the binding that `rootView` is the FrameLayout, `buttonRow` is the error panel, and `listView` really is the retry button. I also need to check that `savePlayback` takes the same parameters in the same meaning as before. A test should check three things: a retry is posted after each early failure with a delay that grows by a second each time; the final failure shows the panel with the right message and focuses the button; and completing an item saves it as fully watched.